The view-binding classes find child views through an unclearly named helper, `y5.a_2.a`, and at least one uses another helper, `util.ViewLookup`. Readers cannot tell what these calls do, and the lookups are inconsistent across bindings. All bindings, including ActivityTeamBinding, should use the standard AndroidX ViewBindings lookup. View lookup and missing-view behaviour must not change.

In ActivityTeamBinding, each of the four lookups (appCompatImageView8, recyclerView, textView14, tv_back) calls the fully qualified `y5.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The name says nothing about what the call does. Other bindings call the same helper through an import, and ActivityTutorialBinding calls `util.ViewLookup.findChildViewById`. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, since it is the library's own routine for this lookup, and drop the custom helpers.

This file uses fully qualified names instead of imports, so I keep that style and change only the qualified name. The casts, the null checks, the `break missingId` flow, and the field names that differ from their IDs (imageView, label) all stay as they are. Before I remove `y5.a_2`, I still need to confirm that its `a` really returns null for a missing child, like the library call. The viewbinding artifact probably needs to be on the classpath too. A test should bind this layout and check that each field is filled. It should also check that removing one ID still reports the first missing ID.